When a checking-progress request fails, the side effect emits an empty action and then stops for good, so later checking-progress requests are silently ignored. A failure should affect only the request that caused it, and later requests should keep being handled.

Right now CheckingProgressSideEffect filters actions down to CheckingProgress.Request, flatMaps each one through CheckingProgressHandleAction, and puts onErrorReturn with CheckingProgressLogError on the outer stream. onErrorReturn swaps the error for one final item, the logged EmptyAction, and then the stream completes. So the first error from handler ends the whole subscription, and nothing after it gets processed. The existing comment says as much.

The fix is to move the recovery inside the flatMap. I wrap each request in Observable.just(request), run it through the handler, and attach onErrorReturn there. A failure then completes only that inner stream, and the outer one keeps going. A retry on the outer stream would resubscribe to the upstream actions, which probably means lost or repeated events, so isolating each request is cleaner. The comment needs updating to match. A test should send a request whose handler errors and then a good one, and check that it gets EmptyAction followed by the good result.